The table screen and the session code that builds the table view both use the bare numbers -2 (empty slot) and -1 (hidden card) for the card encoding. The screen also repeats the literal opaque white for the text of several badges. Both sides of the card encoding must agree, and bare literals make that agreement easy to break and hard to read. The code should name these sentinel values once and use the names on both sides, with no change in behaviour. The screen should likewise use its named white colour.

Right now `pintarCarta` in `MesaMusScreen` checks `codigo == -2` to skip an empty slot. It checks `codigo == -1` to blit `TEX_DORSO` for a hidden card. `SesionMus` writes those same magic numbers into `vista.cartas` when it fills the view: -2 past the end of the hand, and -1 for a card that is not visible. Nothing ties the two sides together except a comment. A visible card is `numero * 4 + palo().ordinal()`, which is always non-negative, so the negatives are free to act as sentinels. They just aren't named anywhere.

I'll name them on `VistaMesa` as `SIN_CARTA` and `OCULTA`, since that class carries the encoded array between server and client. Putting them there lets both the producer and the consumer reference one source, rather than each side keeping its own constant. The values must stay -2 and -1, so nothing that is already encoded changes meaning. In `SesionMus` both assignments switch to the constants. In the screen both comparisons switch to the constants. The doc comment above `pintarCarta` still says "-2 es un hueco, -1 el dorso". I can leave it or reword it to mention the names.

While I'm in `pintarInsignias`, the green "✔" badges pass `0xffffffff` as their text colour. I'll use the screen's `BLANCO` instead, assuming it is that same opaque white; I should confirm its value before swapping. The grey `0xffb0b0b0` and the badge backgrounds stay as they are.

A test should confirm that a hand of fewer than four cards yields `SIN_CARTA` in the trailing slots and that hidden cards yield `OCULTA`. It should also pin the constants to -2 and -1.